In DataEngineContext, if loadDataSource fails partway through, for example because an assertion trips or a lookup throws, the loading flag stays set. After that, every later call quietly returns null and never tries again. A failed load should leave the context able to retry.

loadDataSource guards against reentrancy with the loading flag. It sets the flag, gets the report document from state, finds the parameter entry, asserts it is non-null, asks the DataSourceManagerImpl for a matching data source, and stores it if one is found. Only then does it clear the flag. Any exception along that path skips the reset: findEntry, the CrystalAssert check, the cast, findDataSource, or a DataEngineException. The flag then stays true for good, and the guard blocks every future attempt. The class has no visible way to recover from that.

The fix is to wrap the body in try/finally, so the flag clears on every exit while the exception still reaches the caller. Catching and swallowing the exception would hide real failures, so I won't do that. The reentrancy guard itself stays as it is. I'm making the same change in the similar resolveGroup method in ViewState. A test should force findDataSource to throw, then check that a second call tries again rather than returning null.